The focus-animation commands (push-transparent, jump-card-set, Yoyo scene push, server-center add card and others) share one base class. Each subclass still overrides its own differently named entry point, such as loadFocusByService, focusByCardId, checkAndLoadCard or checkResource. Each also calls its card-list helper through its own method names. So the invoker cannot run them uniformly by event type, and every new command adds another one-off contract. I want every command to expose one common animation entry point and to work against a single, consistently named helper API. The behaviour must stay exactly as it is today.

PushTransparentAnimation extends CardControllerBase and overrides loadFocusByService. It asks focusHelper() for isPositionUnset(), getFocusPositionByServiceId, getCardPosition and scrollCardInWindow. Its siblings override other names and call the same kinds of operations under other names. Because of that, the base class cannot declare a single abstract method that the invoker calls. I will make the base class generic over its helper, constructed with a concrete instance. For this class that is a FocusCardAnimator, passed as CardControllerBase<FocusCardAnimator>(FocusCardAnimator()). The override becomes executeAnim with the same parameter list and callback shape.

Inside the body I only switch to the shared helper names. isPositionUnset is read as a property, the lookup is locateFocusPosition, the offset is getPermanentOffset, and the scroll is cardScrollInWindow. FocusCardAnimator probably has to provide all of these, and that still needs a look. The flow stays the same. On a null recyclerView or an unset position, the callback still gets (false, false, true, false, null) and resetPositionMessage follows. On a -1 lookup, the stored message is still not reset. The offset and in-window check are still taken on the main thread before the posted scroll, and checkCardPositionAndFocusAnim still receives those values. The log text still reads "getFocusPositionByServiceId position fail -1". I leave it alone rather than mix log edits into a structural change.

One alternative is to keep the per-class method names and have the invoker switch on concrete types. That would only move the inconsistency into the invoker. The other commands have to move in step, since the base class now requires executeAnim and a helper type. The invoker's dispatch probably has to switch to executeAnim as well. Tests should pin down that each event type reaches its command's executeAnim. They should also check that the failure paths produce the same callback flags and reset behaviour, and that the scroll still uses the pre-scroll offset.